Several callback methods on the app's bootstrapper interface are named after things they do not do. The one that shares a GPX file is called "initialize", the premium notice is "onReady", and a generic analytics event is "onRecordSaved". Callers read as wrong and are easy to misuse. The names should say what each callback actually does.

In AppBootstrapper, initialize(Context, File, ActivityRecord, BaseActivity) is what DefaultBootstrapper uses to build a FileProvider URI and open a share chooser with type application/gpx+xml. When the file is null it falls back to onReady, which only shows R.string.premium_message. onRecordSaved(path, sport, date) just logs three strings, and callers pass an event tag, a parameter name and a value, such as MARKER_SKIN with "content_type" and the skin name. I'm renaming these to shareGpx, onPremiumRequired and onEvent, and naming the parameters gpxFile and event/param/value. I'm updating the class comment to match. Behaviour stays the same.

The same confusion runs through the SlidingUpPanel callbacks, so I'm renaming those in the same pass. onPanelClosed actually requests storage permission, onPanelOpened expands the panel, and requestGpxPermission fires when there is no network. onMarkerDelete and onMarkerDetails in MapsFragment get the same treatment. Every implementer and caller has to follow, so any other implementations need a look. A test should confirm that a null file still shows the premium message and that events are still logged with all three values.